Leaving the address screen leaves work behind. Pending requests keep delivering results after the view is gone, the progress dialog can stay on screen, and the static accessor keeps returning a destroyed fragment. Also, asking for location permission from "add new address" probably has no screen ready to open once permission is granted.

Today MyAddress has no onDestroyView. Whatever sits in compositeSubscription keeps running after the view is torn down, and hud is never dismissed there. That matters because replace with addToBackStack destroys the view while the fragment instance stays alive. onDestroy resets the shared static ids but leaves myAddress pointing at the dead instance, so getInstance keeps returning it. In the branch that calls requestPermission, addNewAddress is never assigned. The code that runs after permission is granted probably expects it, so I create it before asking.

I clear in onDestroyView, not onDestroy, because the subscriptions and the dialog belong to the view. I use clear() rather than unsubscribe() so the composite still works if the view is recreated from the back stack. I null myAddress only when it equals this, so an older instance being destroyed late does not wipe out a newer one. It still needs a look whether hud can be null at onDestroyView. Tests should pin down that getInstance returns null after destroy, that a stale instance's destroy leaves the newer one in place, and that the permission path has an AddNewAddress ready.